The app-jobs test suite covers first-start pages and file-open intents. It does not cover an ordinary later launch. On a later start, the splash should skip the first-start agreement page, show the welcome screen for a moment, and then open the main screen by itself. Nothing pins that behaviour today, so a regression there would go unnoticed.

The suite already has helpers for getting past the first-start pages. One of them is pastTheSplash, which is used to set up a state where the user has already agreed, and the later-start job builds on it. I build the launcher intent from getLaunchIntentForPackage, call pastTheSplash on a copy of it, and then set up a fresh SplashActivity with the original intent. Using a fresh activity, not the one the helper drove, keeps this test about the second launch alone. The helper's own started activities may still be queued, so that needs a look. If they are, the peek and get assertions would have to account for them.

The test pins three things. First, there is no agree button (btn_agree) after 500 ms, so no first-start page shows. Second, exactly one view carries the splash_welcome text, found by text search over the decor view rather than by a view id. Third, no activity has started yet at 500 ms. After a further 1500 ms of main-looper idle, MainActivity is the next started activity. The two time marks bracket the welcome delay the splash probably uses. If the splash timing changes, the test needs adjusting.